Several test helpers each carry their own copy of the same loop: wait a frame at a time until a condition holds, or give up after a number of seconds. That loop belongs with the test phone, so every test can use it the same way without copying it again.

Phone already has waitForScreen. It loops on idle() until screenName() matches or a nanoTime deadline passes, and returns false only if the deadline passes. Elsewhere, Run has its own until(condition, seconds), which returns false on timeout. Missions has waitFor, which fails outright. Run.until and Missions.waitFor both step with phone.waitFrames(1) against a System.nanoTime() deadline. With the copies spread around, callers are not consistent, and a new test helper would only add another one. I'm adding waitUntil(BooleanSupplier, double seconds) to Phone. It keeps the same shape as waitForScreen and returns a boolean, so callers choose how to fail, mostly through assertTrue. The deadline check happens only after a failed condition, which means a condition that already holds returns true at once, with no frame spent, even when seconds is zero. I step with waitFrames(1) and not idle(), because the conditions depend on the game's state, which probably changes once per frame.

Callers such as go(), the done-flag wait and the earthquake test switch to phone.waitUntil. Run.until goes away. Missions.waitFor and its fail message go away too. A test should pin down three things: waitUntil returns true once the condition flips, returns false after the timeout, and returns true right away when the condition already holds.